The gradient code in HomeScreen builds its colour stops with the opaque two-field class p8.g_2. That is the same role that kotlin.Pair fills elsewhere. The tagline divider and the full-screen background both build their stop arrays this way. Other screens and the playback engine use the same class, which makes the code hard to read and ties it to an unclear type. I want every one of these stop arrays built from kotlin.Pair instead. The gradient positions and colours must stay exactly the same, so the rendered output does not change.

Right now HomeScreen fills two arrays of p8.g_2. The fading divider after the tagline has two stops: 0.0 paired with Palette.Highlight at 0.08 alpha, and 1.0 paired with Highlight at 0.55. That array goes to ga.z_2.p. The screen background has three stops: 0.0 with colour 4278782990L, 0.7 with Palette.Background, and 1.0 with 4278519558L. That array goes to ga.z_2.u. Each p8.g_2 holds a Float position and a j1.t_2 colour. Its job is exactly kotlin.Pair's job, but the name hides that.

The fix is a type swap at the construction sites. I change the array element type and each constructor call to kotlin.Pair, with the same arguments in the same order. I keep the fully qualified name because the file already writes these types inline. Nothing in HomeScreen reads the fields of these pairs; they only go into the gradient builders. So there are no accessor changes in this file.

The real risk is the consumers. ga.z_2.p and ga.z_2.u must now accept kotlin.Pair arrays and read first and second from them. If they still cast elements to p8.g_2, this fails at runtime with a ClassCastException. The compiler won't catch it if the parameter is typed loosely. I need to look at those helpers and move them over together with every caller. The callers include SeriesDetailScreen and CardItemContent, and ComponentHolder's bundle creation through a.a_2.q also needs moving over. ExoPlaybackEngine's resolveTrack also needs updating, where the old field reads become getFirst() and getSecond(). A mixed state, where some sites still pass p8.g_2, would break. So I'll search the whole project for remaining uses before I finish.

For testing, I'd render both HomeScreen gradients and check that the stop positions and colours match the previous values exactly. I'd also add a small check that the gradient helpers accept kotlin.Pair arrays without throwing.